The query protocol is chosen by reading the version of a separate platform package, com.nearme.instant.platform. It should instead follow the version of the app's own package, so that the decision reflects what is actually running. The router test should check this.

Right now VersionUtil.getVersionCode looks up PLATFORM_PACKAGE through the package manager and returns its versionCode, or -1 when that lookup throws. ProviderRouter.routeQuery uses that number to choose between the legacy path form, where the encoded selection is appended as a path segment, and the newer form with a selection query parameter. That second form begins at 40100, and 40099 still gets the legacy path. The fault is that the version comes from the wrong package. I'll change getVersionCode to read context.getPackageName() and drop the PLATFORM_PACKAGE constant. The -1 fallback stays, and the javadoc is updated to say the version comes from the context's package.

Other callers of PLATFORM_PACKAGE or getVersionCode probably still need a look. In the test, installPlatform becomes installVersion and installs a PackageInfo under the context's own package name. The test should show three things: the legacy path when nothing is installed, the legacy path at 40099, and the query-parameter form at 40100. A null url should still give null.